The reprint flow for a saved receipt (imprimirNormalCoroutine on DetalleReciboActivity) still drives the sale view model through old getX()/setX() calls: getCliente, setSaldoCliente, getRenglones, getTarjetas, setDProtAut and so on. The view model is now used as ordinary Kotlin with plain properties, so these calls are out of step with it and stop the reprint path from building. Reprinting must keep working exactly as before: same client and price-list handling, same line backup, same reloaded lines and card payments, same protocol data.

Right now the reprint routine loads the original sale's client and sets it on ventaViewModel through setCliente. It then reads back getCliente().id to fetch the balance, and sets the price list from getCliente().ilistadeprecios, falling back to 1. If traerCliente returns null it leaves the previous client untouched. After that it sets the credit-note flag with setNc(true), empties the cards and the line backup, copies every current line into the backup, clears the lines and nulls the sale id. It recalculates totals and clears promotions, and when the original has a SCUFE it stores sProtAut and sFecProc from feConsFE. It then rebuilds the lines from the original items, numbering each one getRenglones().size + 1, reloads the card payments, recalculates totals again and hands off to prepararVenta.

The problem is only in how the view model is reached. Every access uses Java-style accessor methods. Probably VentaViewModel is now a Kotlin class exposing cliente, saldoCliente, listaDePrecios, nc, tarjetas, renglonesBackup, renglones, idventa, totales, dProtAut and dFechaProc as properties. If so, Kotlin callers cannot invoke the generated getters and setters by name and must use property syntax. The surrounding activity is being reshaped in the same spirit, now extending BaseActivity and reading r.fCAEA instead of r.FCAEA. So I'll convert these call sites to property reads and assignments.

The code itself suggests one alternative: declaring explicit getCliente()/setCliente() functions on the view model so this file stays untouched. On the JVM those would clash with the accessors the compiler already generates for the properties, and they would keep two ways of doing the same thing. Assigning the properties directly is the smaller and cleaner move. I still need to check the exact property names in VentaViewModel, especially dProtAut and dFechaProc, because the casing of a leading single letter can differ from what the old setter names imply.

Behavior has to stay identical, and order matters in a few places. The lines must be copied into renglonesBackup before renglones.clear(), or the backup ends up empty. Cards and backup must be cleared first so a previous sale does not leak in. The null-client branch must still skip all three client assignments. The saldo lookup must read cliente.id after the new client is assigned, not before. The fallback to 1 for a null ilistadeprecios stays. Line numbering via renglones.size + 1 must still read the live list as each line is added, for both product lines and surcharge lines. The first totales.calcularTotales() call also moves up next to the idventa reset; that is cosmetic.

Beyond this function, I should search other callers in the recibos area, and likely in refund and fragment code, for the same getter/setter pattern. Other files are probably being adjusted alongside, and any left behind will fail to build the same way. The renglon.setComentario call on RengVentas is a different class, and I'll leave it unless that class has also moved to a property.

A test should reprint a stored sale and check the view model afterwards. It should confirm that the client, balance and price list are set, including the fallback to 1 when the client has no list. It should check that the client stays unchanged when none is found, and that nc is true and idventa is null. renglonesBackup should hold exactly the lines present beforehand. The rebuilt renglones should carry sequential numbers, with surcharge items flagged esRenglonRecargo, and the cards should match the original payments. dProtAut and dFechaProc should be filled only when scufe is non-empty.